The alias `SampleImage` points to different domain types in different files. In the sample image report detail view model it means `Result1`, and in `SampleImagesActivity` it means `ImageListDatum`. Readers cannot tell which model a given screen handles. Each file should name the real type it uses so the code is clear and cannot be misread.

Right now the view model imports `Result1` under the alias `SampleImage` and types `sampleImagesLiveData` as a mutable list of it. `SampleImagesActivity` also has a `SampleImage` alias, but there it resolves to `ImageListDatum`, which is what its companion `sampleImages` list holds. The two aliases share a name but refer to unrelated types. Someone moving between the activity and the view model could easily think they hold the same data. I could pick one alias name per type instead, but the real names are already unique within `qcReportDetails`. Dropping the aliases is the simplest way to remove the confusion.

The change only renames at compile time, so behavior stays the same. Any remaining `SampleImage` references in the view model body, and in the `SampleImagesActivity` body, will stop compiling. I need to find those and switch them to `Result1` or `ImageListDatum`. The compiler will catch any I miss. No new test is needed beyond a clean build.